Every call site that looks up a connection by vin has to cast the result by hand: to BleDataSender from ConnectionRegistry, to VehicleConnector from VehicleConnectionPool, to BleConnector from BleReceiverMultiton. The casts clutter the code, and a wrong type only shows up as a runtime failure. Lookups should return the right type directly, so callers in ActivateAuthActuator and elsewhere can use the result without casting.

Today ActivateAuthActuator calls ConnectionRegistry.getInstance().get(vin) and casts the result to BleDataSender before calling sendRequest. This happens in two places: the issue request in the static helper and the auth request in writerAuth. ConnectAuthActuator, ExchangeInfoBusiness, BleDataReceiver, CustomDataSender and RtcManager use the same cast pattern. BleDataReceiver and CustomDataSender also cast VehicleConnectionPool results to VehicleConnector, and CustomDataSender casts BleReceiverMultiton results to BleConnector. These lookup containers probably hand back a plain Object or an untyped base. I would rather give them a type parameter, or typed get methods, in the containers themselves than keep patching callers. Wrapping each lookup in a helper per call site would still leave the unchecked cast everywhere.

Once the containers return typed values, I remove every cast. In the files that then have no other use for the import, I remove the BleDataSender and BleConnector imports too. The null behaviour stays the same: get(vin) can still return null, and the callers still dereference it without checking, as before. I still need to look at whatever registers entries, because those put calls now have to match the declared type, and at ConnectionRegistry.getConnections(). A compile-level check is the main thing to pin down. A test that registers a sender for a vin and then sends through ActivateAuthActuator would confirm nothing changes at runtime.